The music service misbehaves around phone calls and edge states. If I pause a song and then a call comes in, hanging up starts the song playing again, though I never asked for that. Only music that the call itself interrupted should come back. The service can also crash when it tries to resume or loop a song after the current song has been cleared, for example after a track fails to prepare. Work queued on the service's handler can still run after the service is destroyed. Playback should behave predictably and never crash in these cases.

Today the call receiver pauses through pauseOrplay whenever the phone rings or goes off-hook while mp is playing. When the call state returns to CALL_STATE_IDLE, it calls pauseOrplay whenever mp is not playing. That check cannot tell a song the call paused from one the user paused earlier, so a user-paused song starts again after every call. The song's music_state does not help either, because both kinds of pause set it to 3. I'll add a pausedByCall field instead. It is set only where the ringing and off-hook branches actually pause. The idle branch resumes only when that field is set and mp is not playing, and it always clears the field so it cannot carry over into the next call. Ringing followed by off-hook only ever sets the field to true, which is fine, and a call that arrives while the song is already paused never sets it.

The second problem is a null playing song. The resume branch of pauseOrplay calls myApplication.getPlayingMusic().setMusic_state(2) whenever mp exists. The comment there promises that the playing song is non-null whenever mp exists, but a failed prepare breaks that promise, so the resume branch throws. I'll require a non-null playing song before taking that branch, and reword the comment to say that with no playing song there is nothing to resume. The branch after it still handles the broadcast, which the comment says always goes out, but I should check what that path does when the playing song is null. I'm leaving the pause branch as it is, since it runs only while mp is playing and a song should be loaded then.

The same null problem shows up in the two ONELOOP cases. Both call playMuisc(myApplication.getPlayingMusic()) with no check, and that probably fails when a loop comes round with nothing loaded. Guarding those calls is cheaper than making playMuisc accept null, and it leaves the other play modes alone. Whether playMuisc itself copes with null still needs a look.

onDestroy clears the playing song and the music list and unregisters the receiver, but it leaves myHandler's queue alone. Any pending message or Runnable, probably progress or track updates, can then run against a service that is gone, after the shared state has been set to null. Calling removeCallbacksAndMessages(null) when myHandler is not null drops everything at once, which is simpler than removing each message type by its own code.

Tests should pin down four things. Pausing, then ringing, then going idle leaves the song paused. Playing, then ringing, going off-hook and going idle resumes the song once. pauseOrplay with mp present but no playing song does not crash, and an ONELOOP loop with no playing song does not either. After onDestroy, nothing queued on myHandler runs. The headset-unplug handling in the other service changes alongside this for the same reason, so that an unplug pauses only a playing song and never starts a paused one.